When a customer has two selected contracts at the same consumption place, such as electricity and gas, the payment documents list shows every document twice. Each document should appear only once, no matter how many selected contracts match it. Duplicates make the list confusing.

Right now, when contracts are selected, the filter in PaymentDocumentsFragment walks each contract in turn. For each one it pulls the date-filtered documents whose Vstele contains that contract's VSTELLE and appends them to a new list. A document that matches two contracts is therefore added twice. That is exactly what happens when gas and electricity share a consumption place. Order also changes: the results end up grouped by contract instead of keeping the original order.

I'd rather turn it inside out. I filter dateFiltered once and keep a document if any selected contract's VSTELLE appears in its Vstele. That gives one entry per document and keeps the date-sorted order. I considered deduplicating the accumulated list with distinct, but that relies on document equality and still scrambles the order. The `!!` on VSTELLE stays, since the comment says every selected contract has one. A test should set the gas VSTELLE equal to the electricity one, pick that place, and assert that "Vyúčtování elektřiny 2025" appears exactly once.